The scheduled progress tick adds a hard-coded 100 ms to totalPlayTime and curPlayTime, while the scheduling interval comes from a named constant. If the interval is ever changed, the accumulated play time silently drifts from the tick rate. The increment should always follow the configured update interval.

Inside the runnable passed to scheduleWithFixedDelay, totalPlayTime and curPlayTime each get a literal 100L per tick. The comment says this step matches PROGRESS_UPDATE_INTERVAL, but nothing in the code enforces that match. The tick is probably scheduled with that constant as its delay, though I still need to check the scheduling arguments. If so, anyone tuning the interval would also have to find and edit this literal, or the counters would run fast or slow by the ratio between the two. The fix is to add PROGRESS_UPDATE_INTERVAL itself in both places and reword the comment so it describes the link instead of asserting a coincidence.

I need to confirm the constant is a Long in milliseconds so it adds to the counters without a conversion, and that it is the same unit passed to the scheduler. The caveat about fixed delay still applies: task run time is not counted, so the sum can trail wall-clock time. A test could change the interval, run a few ticks, and assert that both counters advance by exactly ticks times the interval.